Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper. The copies drift: one allows 10 seconds instead of 5, some fail with "timed out" and one gives no message, and they idle the main looper in a different order. The test suites should all wait the same way, from one place, so a change to timeouts or failure messages happens once. In the chat room tests, the combined test should cover only rate limiting and own-echo rules, with a name that says so.

Right now ChatRoomActivityTest defines a static `until(BooleanSupplier)`. It loops with a 5000 ms deadline: it idles the main looper through `shadowOf(getMainLooper())`, asserts the deadline has not passed, and sleeps 20 ms between checks. NewCallActivityTest has almost the same method but asserts "timed out" before idling. NewRandomChattingActivityTest uses a 10000 ms deadline. These are three copies of one idea, and each must be maintained separately. That is the whole need here. Nothing about the behaviour under test is wrong.

I'm pointing every test at a single `waitFor` helper on MainActivityTest and importing it statically. I could have kept one of the existing `until` copies and imported that from the other classes. But a helper that lives in a test about one screen is an odd thing for the other screens to reach into, and MainActivityTest is the natural base, because every flow starts by waiting for `MainApplication.connected`. Call sites change only in name: the socket connect, the session number match, `room.messageAdapter.getCount() > i`, the "Online: 2" title, `room.ready`, and the frame-polling lambda in `text`. That lambda drains `bob.frames` and returns true once a frame with the prefix turns up, so the helper must keep evaluating the supplier after each looper idle.

Edge cases come from the differences between the copies. The random-chatting test had twice the budget, probably because opening from a push makes the screen connect the socket itself. The shared helper's timeout therefore needs a look, so those waits don't start failing. The ordering difference also matters a little. If the helper idles before checking the deadline, one more looper pass happens after a slow condition. If it checks first, it can fail a case that one more idle would have satisfied. Idling first seems the kinder choice. The failure should still carry a message like "timed out" so a hung wait is readable.

Once the local helper is gone, ChatRoomActivityTest no longer needs the `getMainLooper` or `BooleanSupplier` imports. `shadowOf` is still imported, and I'll leave it for the other code in the class. NewCallActivityTest still uses `getMainLooper` for its `idle(ms)` helper, so that import stays there. In the same class I'm also dropping the `sendFilteredMessage("DAMN  you jerk, crap")` check from `wordFilterRateLimitAndOwnEchoRules` and renaming the test to `rateLimitAndOwnEchoRules`, so the name matches what it now exercises. Whether the word filter still has coverage somewhere else is worth a look.

For verification, the point is that behaviour does not change. The join/leave frames, the online count in the title, the rate limit that echoes "one" first, and the own-echo rules should all pass unchanged through the shared helper. The call tests' signalling and ICE waits and the random chat's send and image-delivery waits should also pass. A wait on a condition that never becomes true should still fail within the deadline rather than hang.